DashboardHomeFragment calls the child FragmentManager through short, unclear method names (m(), j0()), and a comment in onStart refers to "a1". This makes the dashboard code hard to read and review. The calls should use the standard named AndroidX FragmentManager API, and the comment should name the real lifecycle callback, with no change in behaviour.

When the dashboard view type resolves, the fragment gets a transaction from getChildFragmentManager().m(). It then looks up an existing child with j0(dashboardViewTypeVo.name()) so that a fragment already added for this type is reused. Going by the FragmentTransaction it is assigned to, m() is the transaction start, and going by the surrounding comment, j0 is the lookup by tag. I'll replace them with beginTransaction() and findFragmentByTag(). The tag-matching contract between this lookup and the later add stays the same, so a fragment for a type is still created only once. The onStart comment mentions "a1 call", which should read onStart.

I'm doing the same cleanup in QuickUpdateFragment's fragment-manager and Rx calls at the same time. Renaming is safer than wrapping the unclear methods in helpers, because the real API names are the ones readers and lint expect. A test worth keeping would show that a second dashboardTypePair emission with the same type adds no new child fragment.